Screens call the same operation under different names: picking one stream off a view model's events or subjects object is spelled `liveDataOf` in some places and `toLiveData` in others. The caching helpers are split the same way. Readers can't tell whether these are one operation or several, and new code keeps copying whichever name it finds. One consistent vocabulary is wanted across the UI layer. In this activity, that means how it selects its support, URL and dismiss event streams.

Right now this activity subscribes to three streams on `viewModel.events`: `supportEvents`, `urlEvents` and `dismissEvents`. It gets each one through `liveDataOf { ... }` and hands it to `forUi`, where the handler branches on `Either.Right` or `Either.Left`. Other screens do the same thing with `toLiveData`. The caching calls `cachedLiveData` and `liveData` are moving to `getOrCreateBinding` in the same sweep. The event selector is moving to `select`, so I'm using that name here. I'm not keeping an alias for the old name. Two names is the exact confusion I'm trying to remove.

Only the selector call changes in this file. The `forUi` handlers and their branches stay as they are. That includes the null-tag dialog per support event, the flavor check for URLs, and `finish()` on dismiss. I still need to check that `select` returns the same kind of value `forUi` accepts. Any remaining `liveDataOf` or `toLiveData` callers elsewhere will have to be updated. A test should confirm that emitting on each stream still fires the same handler as before.